When a purchase or gift package starts, the billing manager is set up without being told which product it is for. Also, in the gift-package flow, if no activity is on screen the failure callback fires but the flow keeps going. Both should be fixed.

Right now both entry points create a new BillingManager and call init with only the activity and billingListener. The product is never passed in: sku_id on the normal path, and orderInfo.getGoogle_pay_id() on the gift-package path. So whatever product query runs after setup does not know the product this anchor is about to buy. I'll pass the id as a third argument to init. BillingManager has to accept it, and queryAllSku probably needs to use it. That needs checking there. Passing it at init keeps the manager tied to one order, rather than setting it later and racing the connection callback.

In the gift-package branch, when ActivityStack.getTopActivity() returns null, sendBack gets 10005 "Gift package sending failed". Then execution falls through to the code after the block, which probably expects a usable billingManager. An early return stops that.

BillingManager will now also report setup codes that are not OK, so billingListener here should be checked to make sure it handles those.

A test should check two things. First, init receives the right product id on each path. Second, the no-activity path calls sendBack exactly once and does nothing more.